On the EC orders manage screen, the store's message on an accepted order should be editable straight from that order's row in the 已接單 list. Sellers could then correct a note without opening the order. This path needs a test so it stays working.

The job tests already drive the message page by opening an order (tap EC0002, then 留言) and check that an empty message is not sent. Nothing covers editing an existing store message from the 已接單(1) tab's row through the 編輯 action. Because only the test file changes, I am assuming the row action already exists in the app, and I want this test to pin it down. The other choice is to reach the message page through the order detail again, but that would only repeat coverage we already have.

The test calls manage(), taps 已接單(1), waits 500 ms for the list to load, taps 編輯, types 已安排週六出貨 into ordec_info_message_page_msg_edit, and taps ordec_info_message_page_sent_btn. It then waits 500 ms again. It asserts two things: the screen shows the new text in quotes, so the list reflects the edit, and the fake server's calls include EditStoreORDECMsg. That second check matters because it confirms the edit path is used and not the path that creates a new message.